The comments on the last-item drop in the luncheon meat rice ball block, and in several related food blocks, say the item flies away from the player. The drop actually moves toward the player. The comments should describe the real direction so nobody "fixes" correct behaviour.

When the last portion is taken, the rice ball block removes itself and spawns the leftover item at the block centre. The item gets a horizontal push of `direction.m_122429_() * 0.15D` and `direction.m_122431_() * 0.15D`, plus a small upward `0.05D`. In the sibling blocks, that direction comes from the player's horizontal facing reversed with `m_122424_()` or `method_10153()`. A vector opposite to where the player looks points back at the player, so the drop travels toward them. The comment says the opposite. I still need to check that `direction` in this file is built the same way, but it very probably is.

I am keeping the behaviour: spawning toward the player is convenient, and every block behaves alike. Only the wording changes, here and in the matching comments elsewhere. Where a variable holding the reversed facing is named `playerFacing`, I will rename it `playerFacingOpposite`, so the name no longer invites the same misreading. Nothing functional moves. A test, if any, should check that the drop's horizontal velocity points from the block toward the player.